In KingActivity, the two arrays that feed the spinners are called `numbers` and `numbers2`. Neither holds numbers. One lists the difficulty levels ("Новичок", "Любитель", "Проффесионал") and the other lists the point stakes ("500 очков", "1000 очков", "3000 очков"). These names make the code misleading and harder to follow. The arrays should have names that say what they hold, and the screen's behaviour should not change.

The activity declares two public String arrays. `numbers` holds the three difficulty labels and backs `adapter` for `spinner`. `numbers2` holds the point amounts and backs `adapter2` for `spinner2`. The names describe neither the contents nor the purpose, so anyone reading the spinner setup has to look up the initializers to know which list is which. I'm renaming them to `difficulties` and `stakes` and updating the two ArrayAdapter constructions that use them. The array contents, the layout resources and the spinner wiring stay exactly as they are, so what the user sees is unchanged.

This is a pure rename. I'm keeping the fields public and keeping their declarations where they are, and I'm not reworking them into resources or an enum, because that would be a bigger change than this clarity fix needs. The fields are public, so other classes might read them. A quick search should confirm nothing else refers to `numbers` or `numbers2`, and the compiler will also catch any leftover reference. Testing is minimal: each spinner should still show its same three entries in the same order.